The school, attendance and grade screens start loading their first pager page during setup, before the pager's first layout has created that page. When the server answers quickly, the result can arrive with no page to put it in. Tests work around this by holding back server answers. The screens should load reliably at any server speed, so the tests no longer need those workarounds.

Today SchoolActivity, AttendanceListActivity and GradeActivity each call loadCurrentPagerData straight from setup. At that point the ViewPager has not laid out yet, so the current page's fragment probably does not exist. A fast answer therefore has nothing to land in. The tests hide this. SchoolTest keeps a static current server and launches inside synchronized(current.store()), probably so the stub server waits until the screen is up. AttendanceTest goes further: it uses reflection to swap out the /getClassList route and waits on a latch until after a 100 ms idle. Both of these work around the app's bug rather than test it.

The fix belongs in the activities. Each should post loadCurrentPagerData to binding.viewPager, so it runs after the first layout has created the page. Once that is in place, SchoolTest can drop the static current field and the synchronized block and simply launch. AttendanceTest can likewise drop the latch, the reflection and the @After route restore. The tests should then pin down that each screen shows its first page's data when the stub answers immediately.